The record trend screen's weight, body-fat and BMI cards are filled by three small result callbacks. They reach into the fragment through members that do not line up with the fragment and its helpers any more. They fetch drawables through an unclear accessor named `P()`, call the fragment's chart setup methods directly, and write the weight date range to a binding field under a name that probably no longer matches the layout. Each card should still show its count, its change arrow and value, its date range and its chart. The callbacks should use the fragment's normal resources, its chart entry points and the shared timestamp formatting.

Today `WeightTrendCallback` does the following. With null data, it clears `textValue18` and `imageTextValue3`, clears `weightDateRange`, and calls `fragment.initChart(null)`. Otherwise it sets the count and picks an arrow drawable through `fragment.P().getDrawable`. A negative change gets the up arrow and its absolute value in "0.0" format plus "kg"; zero or more gets the down arrow. It takes the weight list in server order and, when the list is non-empty, formats the first and last `record_time` with `DateUtils.formatTime` into a "start-end" range. It then hands the list to `initChart`. The fat and BMI callbacks have the same shape and the same dependencies.

I move the drawable lookups to `fragment.getResources().getDrawable`. That is the plain Fragment route, and it keeps the arrow icons and text exactly as they are now. The range text goes to `binding.textValue11`, which I am taking to be the weight card's range view; I need to check that against the layout. Date formatting goes through `DateUtils.formatTimestampCn` with the same "yyyy年MM月dd日" pattern. I still have to confirm that its input unit matches what `getRecord_time` returns.

For the charts, I could widen `initChart` and its siblings to package visibility so the callbacks can call them. I prefer static `RecordTrendFragment.accessShowWeightChart`, `accessShowFatChart` and `accessShowBmiChart` entry points. They probably let the chart-building code stay private inside the fragment while the callbacks live in their own classes. The fragment needs those three methods. The fat and BMI callbacks get the same treatment so the three cards stay consistent.

Edge cases stay as they are now. Null data clears the three text fields and passes null to the chart. An empty weight list leaves the previous range text in place but still reaches the chart. The weight list is not reversed, unlike fat and BMI.

A test should pin down these points:
- null data clears `textValue18`, `imageTextValue3` and `textValue11` and sends null to the chart.
- a negative change shows the up arrow and the absolute value with "kg"; the code comment's example is -1.25 shown as "1.3kg".
- zero shows the down arrow.
- a non-empty list produces a range from its first and last elements in server order.
- an empty list leaves the range label untouched.